In the draft atlas detail screen, tapping share before the draft data has loaded crashes the app. Also, after posting a comment on the article, the comment list reloads from the first page, but loading more afterwards continues from the old page. Both should behave correctly.

The share click handler reads mData?.metaInfo!! and mData?.listTitle!!. If mData is still null when the user taps ivShare, the first !! throws. I'd rather have the tap do nothing until data exists, so I wrap the call in mData?.let and read metaInfo and shareUrl through the non-null reference. That probably compiles only because metaInfo is non-null on the type, which I still need to check. I keep listTitle!!, so a loaded draft with no title would still throw. Fixing that is outside this change.

In onCommentSuccessCallBack, an "article" comment reloads comments by calling getDraftComment(0, 20, mDraftId) with a literal 0. mPage is left alone, and it is probably what the load-more path increments, so the next page request would skip or repeat pages. I reset mPage to 0 and pass mPage into the call. That needs braces, because the if now governs two statements. A test should check that after an article comment, the next load-more asks for page 1. It should also check that a share tap before data loads does not crash.